The routine behind the pipe-clearing item in GameCanvas is named as if it places blocks. Its "has been used once" flag and its local pick array carry the same misleading wording. In fact the item removes two pipes from the board, and the Chinese comment on the flag already calls it "已清除过管道标识". Anyone reading the item handler or the javadoc is misled about what the tool does. Please rename these so they describe clearing pipes, keeping the comments consistent, with no change in gameplay behaviour.

At present, selecting tool case 1 with clearItemCount above zero decrements the count, calls placeBlocks, and then sets nailsPlaced to true. placeBlocks picks two distinct indices in 0..6 with Math.abs(random.nextInt()%7), redrawing the second until it differs. If nailsPlaced is already set it shifts both indices by 7. It then writes type 4 into grid at the row and column taken from pathStartCells. The javadoc already says that type 4 is never drawn and that stepFlow treats it as a dead end, so the method removes pipes. The names placeBlocks, nailsPlaced and blockStarts describe something else. The field comment on pathStartCells ("可清除的管道位置") and the flag's own comment both speak of clearing.

The fix is a pure rename: placeBlocks becomes clearPipes, nailsPlaced becomes pipesCleared, and the local array becomes picks. I could leave the names alone and only reword the comments, but then the call site and the flag would still say "nails" and "blocks" while every comment says "clear". The mismatch is exactly what confuses readers. Renaming the identifiers fixes the source of the confusion in one place.

The references I have to touch in this file are the field declaration, the reset in the new-game setup (goalReached, flowing and toolMode are reset next to it), the item handler, the method itself and its javadoc, and the pathStartCells javadoc that names the method. All of them are private, so nothing outside the class should refer to them. Still, I should search the project for the old names, including any save or resume code that might persist the flag, before I call the job done. The comment in the handler that explains why the flag is set after the first call has to name the new method too.

No logic changes. The modulo and abs arithmetic, the distinct-pick loop, the +7 offset and the grid writes all stay identical. An existing quirk also carries over: a third use would still draw from 7..13, because the flag is only ever true or false. I am not addressing that here. The javadoc's note that pathStartCells needs at least 14 entries for a second use also stays true.

Since behaviour must not move, a test should pin down the observable effects. After one use with a seeded random, exactly two distinct cells from entries 0..6 have type 4. A second use affects only cells from entries 7..13. Starting a new game resets the flag so the next use draws from 0..6 again. The project should also compile with no remaining references to the old names.